Several call sites still apply explicit casts that the declared types already make redundant. Examples are the ChpKeyIdent cast when reading mInternalPubLinks in the citation-link check, and the casts on ViewModelProvider.get results. These casts add noise and hide where a cast is actually needed. They should go, with behaviour left unchanged.

In the loop over chapterParsingTarget.mInternalPubLinks, each element from index i onward is cast to ChpKeyIdent before ConfigUtils.isChapterIdentEqual compares it with the BlCitateCreator. If the list is declared with a ChpKeyIdent element type, probably a generic list, then get(i) already returns ChpKeyIdent and the cast does nothing. The same holds in MainActivity for the results of ViewModelProvider.get(SomeClass.class), which are typed by the class argument. I need to confirm the declared generic type of mInternalPubLinks. If it were a raw list, dropping the cast would not compile.

I am only removing casts that are provably redundant. I am not touching the ones that still matter, like the MainFragmentViewModel cast on LiveData.getValue() or the ProjectsViewModel cast on iInstantConverters. Nothing at runtime changes: the loop bounds, the mLinkTarget == 0 guard and the assignment of 6 all stay as they are. A clean compile plus the existing citation-link behaviour, where an internal chapter link still gets target 6, is the check.